The serial-port combo box setup in RsLayer is cluttered: a null-initialised list assigned on the next line, a redundant cast on an already-typed list, and a String.format("%s", name) that just copies the port name. Tidy it so it reads clearly while the combo box shows the same names.

Right now, when rsComboBox is not null, the code declares the ArrayList<CommPortIdentifier> as null and then assigns Comm.getSerialPorts() to it. It loops over the list, casting each element to CommPortIdentifier even though the list is already typed. It takes the port name and passes it through String.format with a bare "%s" before adding it to rsComboBox. The format call gives back the same string, so the list can be declared in one statement, the cast can go, and the name can be added directly. The stray cpi.isCurrentlyOwned() call with its result ignored stays as it is, since removing it is a separate question. The lastRS and UserProperties logic after the loop is left alone.

This belongs with a wider tidy-up. Comm gets its LITTE_ENDIAN and parrity spellings fixed, so any uses of the constant elsewhere probably need updating too. Main gets similar inlining. A test should confirm the combo box lists exactly the names from getSerialPorts, in the same order.